Reading stored preferences is hard to follow. Every read goes through single-letter methods on AnyPref: one picks the preference file, and another returns a string, boolean or int depending only on the type of the default passed in. A line like the check on `identity` with `0` gives no hint that it reads an int, and mistakes are easy to miss in review. I want reads across the app, starting with the main screen and the push and notice handlers, to name the file lookup clearly and to state the value type at the call site. Behaviour must stay exactly the same.

Today MainActivity reaches preferences through `AnyPref.a(AnyPrefConfig.sampleclean)` or `AnyPref.a(AnyPrefConfig.sample)`. It then reads with `.a(key, default)` and writes with `.b(key, value).d()`. The read method is overloaded on its default. An empty string gives back the login token, user id or `updateTime`. `false` gives back `mIsLogin` or `isPrivacy`. `0` gives back `identity` or `notLoginIdentity`. The logic built on these reads is sound: the pay web view URL is built from the token, `mIsLogin` is derived from whether the token is empty, tab visibility comes from the identity value, and the update dialog compares the stored day with today. The problem is that none of it is readable. The meaning of `a` and `b` is unclear from the names, and the type being read is implied only by a literal.

The cause is the API shape, not any single caller. So I give the file accessor a descriptive name and split the overloaded read into type-named getters: `getString`, `getBoolean` and `getInt`. That follows the familiar SharedPreferences convention, so anyone reading `getBoolean(AnyPrefConfig.mIsLogin, false)` knows what comes back. I considered one descriptive overloaded name such as a generic get, but that would keep the type hidden in the default, which is the part that causes confusion.

I am deliberately leaving the write chain `.b(...).d()` as it is. It appears in many places, including the `mQuestionExam`, `mQuestionAnswerPattern`, `mQuestionAnswerType` and `mAutomaticPlayLayout` block after `getQuestionLocation`, and in `startWithBody` and `startWithItem`. Renaming it at the same time would widen the change and mix two concerns. It can be a follow-up. Those call sites still change, but only to use the renamed accessor.

The main risk is choosing the wrong getter. The type has to match what was stored, and if the store is SharedPreferences-backed, a mismatch probably throws rather than falling back to the default. I match each read to the type of its old default literal and to what the writes store. `mQuestionAnswerType` is written as `1` and read elsewhere as an int. `mIsLogin` is written as a boolean. `updateTime` is written as a formatted date string. Keys that are absent must still return the same defaults as before: an empty token still sets `mIsLogin` false, and a missing `identity` still hides `ltQuestion`.

Outside MainActivity, the same pattern needs converting in PushHelper's push handling, in NoticeActivity's notice click handling, and in AskQuestionActivity's reads of `mQuestionAnswerType`, `mQuestionKaoshi` and `isAnswerWrong`. Probably other callers need it too. AnyPref itself has to provide the renamed accessor and the typed getters, and that needs a look when I make the change. If the old single-letter read methods are removed, the compiler will flag every caller I miss, which is useful. If they are kept for now, I should search for leftover reads so the codebase does not end up half-converted.

A test should confirm that behaviour is unchanged. On a fresh store, each typed getter returns its default. After writing a string, boolean and int through the existing write chain, the matching getter returns the same value. The login-state derivation from an empty versus non-empty token gives the same `mIsLogin`. The once-per-day update check still suppresses the dialog when `updateTime` equals today's `yyyy-MM-dd`.